In the server list screen's touch-release handling, a local variable is named `i` even though it holds how far the touch moved vertically. That makes the tap-versus-drag check hard to read. Give it a descriptive name without changing how the screen behaves.

When `CCanvas.touchUp` fires, the handler subtracts `CCanvas.touchY` from `CCanvas.rawTouchY` and stores the result in `i`. If the absolute value is under 10 and the touch is inside the menu box, it computes `selectedServer` from the row under the touch. The comment above already calls this a release that moved under 10 px, but the name `i` reads like a loop index and hides that. I'll rename it to `dragDelta` so the condition says what it tests. The subtraction, the `< 10` threshold, the `isTouchInside` bounds and the row calculation all stay exactly as they are.

The same cleanup applies to the command classes that take a `ServerListScreen`. Their lowercase `serverlistscreen` constructor parameter becomes `serverListScreen`. In `ConnectCommand`, the field `menu` becomes `screen` and every use of it in `run()` changes with it. These are local and private names, so no other callers should be affected, and a normal compile should confirm that. No new test is needed. Tapping a row should still connect, and a drag should still be ignored.